The transaction history filter sheet crashes when the service-list request returns a response with no body, for example on a server error or a network failure. The app should stay open and show the user an error message instead. The fragment also needs to be recreatable by the system.

In the Retrofit callback that fills the service spinner, the code dismisses the progress dialog and then calls response.body().getStatus() straight away. When the server answers with an error code, or the body cannot be parsed, body() is probably null, so that call throws a NullPointerException and the bottom sheet takes the app down. I want to check for a null body first. In that case I show "Server/Network Issue" through CustomToastNew on getActivity(), the same toast used elsewhere, and skip the spinner logic. The success and other-status branches keep their current behaviour. A test should feed the callback a null body and confirm it shows the toast without crashing.

Separately, the fragment has a constructor that takes the type string. It also needs a public no-argument constructor, because Android calls that constructor when it restores a fragment.

I am leaving the existing branches alone. Two things still need a look: whether getStatus() can return null, and whether getActivity() can be null once the sheet is detached.